When `name` is set and `my` is null, `PageOptions.toString()` puts the name into its hand-built JSON as-is. A name containing a double quote or backslash breaks the string, so it no longer parses. The name should be escaped so the output stays valid JSON.

Today `toString` builds JSON by concatenation. In the branch where start, length and name are set and my is null, it wraps `name` in quotes with no escaping. A quote in the name ends the string early, and a backslash starts an escape that was never meant. Either one yields malformed JSON for whatever consumes this string.

Switching the whole method to a JSON library would be a larger change, and the other branches only emit numbers and `my`, which are not quoted. So I'll escape just the name: backslashes first, then quotes, so the backslashes added for quotes aren't doubled again. Control characters like newlines stay unescaped, which is probably acceptable for now but may deserve a follow-up. The doc comment should say the name is escaped.

A test should pin a name with both characters, e.g. a"b\c, to the exact escaped output, and check that a plain name is unchanged.